The tutorial screen, like several other screens, picks its images, buttons and game modes by bare numbers: bitmap slot 10 for the button, 28 for a legend, game type 4 for Rome, and so on. Nobody reading the code can tell what these numbers mean without checking the loader order, and any reordering of the image tables silently breaks the wrong screen. I want these references to use readable names so each one says which image or game mode it means. This is a readability change only: every screen must look and behave exactly as it does now.

Right now StateTutorial uses plain integers everywhere it touches shared resources. Its constructor loads the title with K.getMyBitmap(2, ...), measures the button from sc.gV.myBmp[10] and the legend from myBmp[28]. It then chooses the tutorial step range with a switch on sc.gameType whose cases are 0, 1, 3 and 4. The run() block that fills in the title and description does the same with gameType 1, 4 and 3, and the Moscow check that skips the bonus section is gameType != 3. The draw code shows each mode's heading from myBmp[30], [1], [31] and [32], picks the legend from [27], [29] or [28], and passes 20 to drawPrzycisk for the play button. The only hints about meaning are trailing comments like "//classic" or "//paris".

The numbers are indexes into the bitmap arrays and the IDs of the game modes, so they only make sense to someone who remembers the load order. Other screens repeat the same habit: StateHighScore uses myBmp[0], [1], [30] and [31], StateAbout uses bmps[2] and myBmp[10], and GameLoopThread maps game types 1, 4 and 3 to city clips 4, 5 and 6. The fix is to refer to each index through a named constant: K.MI_* for entries in myBmp, K.DYN_* for images loaded on demand, and Engine.ENGINE_* for game modes. That puts the meaning where the value is used. I considered only expanding the comments, but comments can drift from the values they describe, while a name shared across files stays correct in every place that uses it.

Behaviour must not change, so each constant has to equal the number it replaces. In this file that means ENGINE_CLASSIC is 0, ENGINE_MODERN is 1, ENGINE_MOSCOW is 3 and ENGINE_ROME is 4. MI_przycisk must be 10, MI_tryb_normal 28, MI_tryb_boom 27, MI_tryb_modern 29, MI_napis_classic 30, MI_napis_paris 1, MI_napis_rome 31, MI_napis_moscow 32 and MI_przycisk_play 20. DYN_HowToPlay must resolve to 2 in K.getMyBitmap. Note that the Paris heading sits at index 1, far from the other headings. That is exactly the kind of detail a name protects.

One number I keep literal on purpose. In the play-button handler, Rome's idGry is rewritten to 2 before StateSelectGame.rozpocznijCos is called. That 2 is not an engine type but the position of the field on the select screen, so turning it into an Engine constant would be wrong. I only reword the comment so it says Rome is passed on as field 2. The default branch of the tutorial switch stays as it is: any other game type still leaves state_min and state_max at 0.

The constants have to exist in K and Engine. The same replacement also goes into StateHighScore, StateAbout, GameLoopThread (including prepareTlo(0, ...) and the city-clip choice) and the cloud and balloon drawing, where 2048 and 4096 become K.XMAX and K.YMAX. Those two also need to match the old values so the cloud layout stays the same. Other files probably have similar literals and still need a look.

A test should pin down the numeric value of every new constant against the old literal, since a single wrong mapping would show the wrong heading or legend, or pick the wrong tutorial range, without any crash. A quick manual check of each mode's tutorial is a good second check: the headings, legends, step ranges, Moscow's missing bonus text, and the Rome play button opening field 2.